The artist and playlist menu sections no longer build. The helper objects they create have been narrowed to take specific types for the coroutine scope and the item modifier: the sheet content, slot action, playlist item lambda and screen restart lambda. The sections still pass these values through under their broader declared types. This blocks the build, and with it the artist and playlist option sheets. The wanted outcome: these sections compile against the stricter helpers and behave as before. Long-press and tap menus, the sheet contents, and recomposition restarts should all still work for artists and playlists.

In NavMenuSections the artist section remembers a SectionSlotAction built from menuState, artist and coroutineScope. It hands a SheetContent to ComposableLambdas.composableLambda for ActionButtons.artistSheetActions. The playlist sections build a PlaylistItemLambda the same way. Both playlist functions register a ScreenContentLambda as the restart block on composerMarkScopeEnd, with kind 1 in one and kind 0 in the other. Each of these constructors now probably expects a concrete type where the section holds a wider one. The artist helpers want z6.x_2 for the scope. The playlist helpers want app.actions.ActionScope for the scope and app.modifier.ItemModifier for the modifier. That mismatch is what breaks compilation. PlaylistItemLambda itself hits the same issue, since it needs its config cast to z6.x_2 when it builds its remembered value.

I could fix this by changing the parameter types of the NavMenuSections functions themselves. That would push the change out to every caller, and I would need to look at each caller to confirm what it really passes. Casting at the construction sites keeps the public signatures as they are and confines the fix to where the typed objects are made. A parameter with the same name is used as the artist scope in one place and the playlist scope in another, so the casts must match each constructor: z6.x_2 for SectionSlotAction and SheetContent, ActionScope for PlaylistItemLambda, and ActionScope and ItemModifier for ScreenContentLambda. Both ScreenContentLambda sites need the same pair of casts, so kind 0 and kind 1 stay consistent.

The edge case is a caller passing a scope or modifier that is not the expected type. The cast would then throw where it used to pass silently. I should check that the real call sites supply those types. A null still casts fine, so behaviour stays the same for absent modifiers. Nothing else changes: the remember logic keyed on zChangedInstance, the flag arithmetic such as i >> 9 & 0xe | 0xc00 and | 0x6000, and the composable lambda keys all stay as they are.

A test should first pin that the module builds. Then it should open the artist sheet and both playlist variants and check that the sheet content appears with the right item. It should also force a recomposition so the restart block runs for kind 0 and kind 1, showing that the casts hold at runtime with the real scope and modifier.